Two tests in the quotes-from-server suite each open the stock details screen for the same NEEQ stock, 华新精密 (430047, market SB, type 33), and each wait on live server data. One checks that the order book's limits are 12.16 and 6.55. The other checks that the head shows the day's change and not 停牌. Both facts should be checked in a single visit to the screen, so the suite does not open it twice against the server.

Right now the first test builds the 华新精密 bean, opens the details activity and reads the texts that follow 涨停 and 跌停, expecting "12.16 6.55". The second test builds an identical bean and intent with the same name, code, market and type. It starts a new StockDetailsFragmentsActivity from scratch, finds the fragment_pankou_head_layout_up and _uppercent views, and polls up to 40 times until the percent reads either 停牌 or a nonzero percentage. Apart from the first test's step of collecting texts, the setup is the same. The difference is only in what each test reads off the screen.

I will fold the second test into the first. After the limits assertion, the same `details` activity goes on to the head lookups and the polling loop, and the duplicated bean, list, intent and activity build disappear. I could instead pull the setup out into a helper. That would still launch the screen and fetch from the server twice, and that double launch is exactly what I want to avoid. I will rename the test so it says it covers both the limits and the head change, and I will extend its comment to say the stock dealt today at 9.42 against 9.35. The HK connect trade test gets the same treatment: its accepted-order check continues from the five-levels form instead of logging in again.

In the merged test, order matters. The limits are read first, but the head check keeps its own poll, so it does not depend on when the limits arrive. The head assertions after the loop should still require the change and fail on 停牌, as they did before.